Stage's string form in logs and debug output should show the plain length value, not whatever a lookup helper turns it into. Today the description depends on an odd external helper, which makes output hard to read and couples this data model to an unrelated dependency.

Right now Stage overrides toString and prints every field directly except length, which it routes through e.q(length), with e imported from androidx.activity. A comment says this renders the length through its label lookup. It is unclear what that helper returns. Either way, a data model's debug string shouldn't depend on an activity-level import, and readers of the logs most likely want the raw number. The simplest fix is to interpolate length the way the other fields are interpolated. I'll drop the import and the comment, which would be wrong once the lookup is gone.

I could delete the override and let the data class generate toString. I'm keeping the explicit version so the field order and wording stay exactly as they are. No other file changes alongside this one, and any other use of the helper probably still needs a look. A test should check that toString on a Stage with, say, length 3 contains "length=3" and still includes the other fields.